The barcode dialog should let a signed-in user add their loyalty card to Google Wallet, but the class that handles activity results cannot do any of the wallet flow. It cannot say whether the device can save passes, it cannot start Google Wallet's save screen with the signed pass, and it cannot report when that screen returns. The dialog needs all three, so it can hide the button where Wallet is unavailable and give the user success or an error once the save is done.

ActivityResultHandler already holds an activityLauncher, the activity, a SoftReference emitterRef to a CompletableEmitter, and onActivityResultEvent, which settles that emitter. Its error branch calls onError with a PepperError built from a resource string. What it lacks is any way to start the Google Wallet save. The wallet flow also refers to the handler as GoogleWalletManager and expects sessionManager and repository. Those are the storageHelper and sdkHelper the handler already has, so I expose them as getters under those names instead of adding new constructor dependencies.

For availability I wrap activityLauncher.getPayApiAvailabilityStatus(SAVE_PASSES) in a Single. It counts only AVAILABLE as true and passes task failures through as errors. I also cache the answer in a volatile field so the dialog can check isGoogleWalletAvailable() synchronously. That value stays false until the Single has succeeded once, and callers have to accept that. For the save, saveToWallet sets emitterRef and then calls savePassesJwt with request code 801. This reuses the existing result path rather than registering a new ActivityResult contract. I probably still need to confirm that onActivityResultEvent matches 801. Because the reference is soft, it can be cleared before the result arrives, and a second save replaces the pending emitter.

The token comes from PepperRepository.getWalletToken, and the dialog chains the two calls. Tests should pin down a few things. AVAILABLE maps to true and any other status to false. A failure leaves the cached flag unchanged. saveToWallet stores the emitter before it launches. The Completable completes or errors according to the result delivered for request 801.